The reader tests in ReaderTest interfere with each other. After a test ends, the reader's network calls that are still pending, such as a chapter's record sent after its page shows, can land in the next test's fresh app. That app has no token yet, so it registers an extra guest. This makes later tests unreliable, so each test should finish without leaking calls into the next.

Today ReaderTest only starts the server once, in the @BeforeClass method. Nothing waits at the end of a test. The reader keeps some calls in flight after the test's last assertion passes, for example recording a chapter after its page has already shown. When such a call lands after the next test has set up a fresh app with no token, the app registers another guest, and server-side state no longer matches what that next test expects.

The simplest fix is a JUnit @After method that waits a fixed time, using the existing until helper with a condition that never becomes true and a limit of 1000. That lets stragglers land while this test's app is still in place. Waiting on a specific signal would be tighter, but the calls vary by test and there is probably no single signal to watch. The cost is an extra second per test. It is worth checking that until returns rather than throws when it times out.